The update check thread sends its result messages to the handler through a one-line private wrapper. The wrapper adds nothing, and it hides where messages actually go. The thread should post its outcomes straight to the handler, and what the caller receives should stay the same.

Right now `run()` reports three outcomes through `sendResult(int)`. It reports `MSG_NETWORK_UNAVAILABLE` when `HelpHubCommon.isNetworkConnected` returns false, and again when `askUpdateService` throws an `IOException`. It reports `MSG_NO_UPDATE` when there is no update. `sendResult` does nothing except call `mHandler.sendEmptyMessage(what)`. The update-available branch already posts its work to the handler without going through this wrapper, so the wrapper only makes the three outcome paths harder to compare with that branch. I'll inline the call at each of those three sites and delete the method.

The message codes, their order and the early returns all stay as they are, so behaviour doesn't change. The only risk is if some other code in this class calls `sendResult`. I still need to search the file to make sure nothing else uses it before I remove it. It is private, so no other file can depend on it. A test should confirm that the handler still receives each of these codes on its matching path: no network, an IO failure during the check, and no update.